On the group buy screen, the product name and batch number search boxes are two-way bound to fields on GroupBuyViewModel with vague names, nameText and codeText. Those names say nothing about what the boxes hold, and the batch number one in particular reads like a generic "code". The view model is moving to clearer field names for these two inputs. The screen's binding has to keep working after that. Text typed into either box should still land on the right view model field, and values already held there should still show in the boxes.

Today the binding class for the group buy activity reads viewModel.codeText and viewModel.nameText into local codeText and nameText values inside the block that runs when a view model is present. It then pushes them to the edit texts. Two inverse listeners handle the other direction. nameEdtandroidTextAttrChanged takes the string from nameEdit and writes it into viewModel.nameText. codeEdtandroidTextAttrChanged does the same from codeEdit into viewModel.codeText. Both listeners skip the write when the view model is null. Once the view model's fields are named productNameInput and batchNumberInput, every one of these reads and writes points at a field that no longer exists.

The fix follows the names and nothing else. The reads become viewModel.productNameInput and viewModel.batchNumberInput. The inverse listeners assign to those same fields. The "Inverse of" comments should name the new fields so they stay accurate. I am deliberately keeping the local variable names codeText and nameText. I am also keeping the listener field names, the view references nameEdit and codeEdit, and the dirty-flag checks. Nothing about how the values flow changes, and renaming those pieces would spread the edit wider for no gain.

Behaviour should not change. Both directions keep their null guards on the view model. The fields stay plain strings, so a value set on the view model from code still only reaches the boxes on the next rebind, as before. Branch name, start date and end date handling stays as it is. The layout for this activity probably still refers to viewModel.nameText and viewModel.codeText in its two-way text expressions, and that needs a look so it names the new fields. Any other code that reads or sets the old fields on GroupBuyViewModel also needs checking, probably wherever the search request is built.

A test should pin the mapping down both ways. Typing into nameEdit should set productNameInput, and typing into codeEdit should set batchNumberInput, with no crossover between the two. Values placed on those fields before the view model is bound should appear in the matching boxes. Binding with no view model should not throw when text changes.